Loading the order detail for a review can crash when the server answers 409 or another nonzero status, because the reply data is cast before the status is checked. Image upload can also crash when the response body is not valid JSON. Both cases should become ordinary, handled failures.

In fetchOrderDetail, unwrapResponseAllowing(setOf(409)) lets a 409 through on purpose, so the code != 0 check can turn it into a ClaimException. The cast of result.data to ReviewContextResponse runs before that check, though. On a 409 or other error reply, data is probably null or a different shape, so the cast throws a ClassCastException or NullPointerException and the ClaimException is never reached. I will move the cast after the status check. That way the error path never touches data. The goods and goodsId handling after it stays as it is.

In the upload code, Json.parseToJsonElement throws on an empty or non-JSON body, such as an HTML error page. The existing logic already treats a null body or a missing errno as -1, which means failure. So I will wrap the parse in runCatching and use getOrNull instead of adding a separate error branch. Unparseable bodies then fall into that same failure path. Tests should cover two things: a 409 reply gives ClaimException and not a cast error, and a non-JSON upload response is reported as a failed upload rather than a parse exception.